When a user picks a delivery day in the selector, the chosen time and selectUid are taken from whichever date slot with time slots comes last in the list. The user's actual day is ignored. The time and ID should come from the slot for the chosen day, and fall back to the last slot only when no date matches. Otherwise the order carries the wrong delivery time.

Right now the loop over deliveryServiceOffer.dateSlots overwrites the time and selectUid for every date slot that has time slots, so the last such slot in the list decides the result. If the matching date is not last, a later non-matching slot replaces the user's choice with its first time slot. There is a second problem on the matching date. It compares against timeTitle, but selectTime has probably already changed timeTitle in an earlier iteration, so "keep the current time" can compare against a value set by a different date.

I keep the single loop and track whether a match has happened. Once a matching slot with time slots is found, later non-matching slots stop overwriting. I also capture timeTitle before the loop and compare against that saved value. A match that comes after non-matching slots still wins, because it overwrites them. With no match, the last slot with times still wins as before. A matching date with empty time slots does not count as a match. Tests should cover a match in first, middle and last position, no match, and keeping the previously selected time.